The logging helper in app.analytics3 is called Logger2. The name says nothing about what it does or where the output goes, so readers of FocusChangeHandler, BannerItemListener, TrailersAndMoreActivity and other classes can't tell the log calls apart from analytics reporting. I'd like the helper to have a descriptive name that says it writes to logcat, used the same way at every call site. No logging behaviour should change: same tags, messages and levels.

FocusChangeHandler imports app.analytics3.Logger2 and calls Logger2.log with the "CardPresenter1" tag in its focus callback. One call fires on every focus change with a non-null view. Another fires when the DotPresenter has a focusHandler, and it concatenates view.getTag().toString(), so a null tag throws before onItemFocusChanged runs. Two more calls log a Banner's image URL and title when the tag is a Banner. Other classes, including BannerItemListener, TrailersAndMoreActivity, SeasonsCallback and ItemListenerProxy, use Logger2.debug the same way. The trouble is only the name: it hides that this is a logcat wrapper, and it sits in an analytics package next to OttApi and RecommendationManager.

I'll rename the class to LogcatLogger and update every import and call site. I won't leave a Logger2 alias behind, because two names for one logger is the confusion I'm removing. I'm deliberately not touching the message strings, the tags, or the unguarded getTag() dereference. This is a pure rename, and changing behaviour at the same time would make it harder to review. The class itself, and any callers in files I haven't gone through, still need a look so nothing is left importing Logger2. The compiler will catch any I miss. A test only needs to show the build compiles and that log and debug keep their signatures.